Across the app, API-level guards are written with bare integers, as in Build.VERSION.SDK_INT >= 9 before disabling overscroll and >= 8 before sending exceptions to Crashlytics. SharedPreferences are also opened with a literal 0 as the mode. Readers have to remember which Android release each number stands for, and lint and IDE tooling cannot relate these checks to platform versions. The checks should be expressed in terms of named Android release codes and named preference modes, with no change in behaviour on any device.

In RegisterActivity, onCreate-style setup turns off overscroll on the ScrollView only when SDK_INT is at least 9. Each of the four catch blocks in the request tasks, around the createUser and getUserInfos calls and the response handling, sends the exception to Crashlytics only when SDK_INT is at least 8. Nothing here is broken. The trouble is readability: 9 and 8 are opaque, and a reader has to know that setOverScrollMode arrived in Gingerbread.

I want each magic number replaced by its Build.VERSION_CODES constant. GINGERBREAD is 9 and FROYO is 8, so every comparison keeps the same >= bound and the same result on every device. These are compile-time constants, so nothing changes at runtime. I am keeping the existing if-guards instead of folding them into a helper or dropping them because of a high minSdk. Helpers or dropped guards would change structure, and this pass is about naming only. This file has no getSharedPreferences(..., 0) calls to rename, so only the version checks change here.

The same sweep has to reach the other activities and fragments, such as PickerActivity, NominationFragment and NominationsFragment. Their 5 and 11 checks become ECLAIR and HONEYCOMB, and their literal 0 preference mode becomes MODE_PRIVATE. In a fragment that needs Context.MODE_PRIVATE and a Context import. I still need to search the rest of the project for leftover literal checks. Unit tests add little here. It is enough to confirm that the build compiles, that lint is quiet, and that overscroll and Crashlytics logging behave as before.